On the groups, event, business and API user profile screens, the invite button stops working properly after the device is rotated. The view model survives the rotation but still holds the fragment that was destroyed, so tapping invite goes to a dead fragment. After rotation, invite taps should reach the fragment that is currently showing.

Right now UserGroupsProfileViewModel takes a UserInviterFragment in its constructor as a private val, and addHeaderItems hands that same reference to UserGroupsHeaderHolder. The fragment gets the model from ViewModelProvider keyed by userKey, so the factory runs only the first time. A model kept over a recreation keeps pointing at the old fragment, and the header sends onInviteClicked there. The sibling models for event, business and API profiles have the same flaw. I have not checked whether any other UserInviterFragment users have it too.

I'll make inviteListener a public var so each fragment's onCreateViewModel can set itself on whatever instance the store returns. That alone is not enough. Holders that were already built captured the old reference, and the header probably outlives the fragment. So I'll give holders a small delegating object whose onInviteClicked reads inviteListener at tap time. A test should rotate, then tap invite, and check that the new fragment gets the call.